When the app's R class is found inside a jar on the class path, the shadow's class listing closes the jar file that the class loader still shares, so later class loading can fail. Jar and directory class paths should both be handled by one path-based walk.

Right now the listing method finds the URL for APP_R. If the protocol is "jar", it opens a JarURLConnection, takes its JarFile, adds the name of every entry in that jar, and closes the jar when the try-with-resources ends. JarURLConnection usually hands back a cached JarFile that the class loader shares. Closing it probably breaks later reads from the same jar with a "zip file closed" style failure. That branch also lists every entry in the jar, while the directory path starts from the R location and walks up to a computed root.

I will drop the jar branch so that every URL goes through Paths.get(r.toURI()) and the existing walk. The JarURLConnection and JarFile imports become unused, so they go too. I still need to check how the path-based code handles a jar: URI. Paths.get needs a zip filesystem to be open for that URI, so the lines that follow need a look. A test should place R inside a jar, list the classes, and then load another class from that jar to confirm it still works.